When the other-person list holds more than ten persons, the screen shows extra rows past the tenth that get no content or click handling. Only the first ten persons should appear as rows, with no empty, dead rows after them.

Today `OtherPersonAdapter.getItemCount` returns the full size of `entities`. `onBindViewHolder`, however, returns early for any position of 10 or more, so it binds only positions 0 to 9. Every entity past the tenth therefore still gets a row, but that row has no content and no listener. I could drop the early return and bind every row. That would change the intended limit of ten, though. Instead I cap the count at ten with `Math.min`, so the adapter never asks for those rows. The null case stays at zero. The guard in `onBindViewHolder` then becomes a fallback, and I update its comment, since the out-of-range concern it describes no longer applies.

The test adds ten persons to the server's `xaidOtherPersons` list. It waits until the activity's `entityList` reaches eleven entries, which probably means the fixture already holds one person. It then asserts that `adapter.getItemCount()` is exactly 10. This pins down that the data keeps all entries while the display stops at ten.